The "Worth tasting again" band on the market screen has fallen out of step with the binder classes it builds on. Those base classes and the other bands now use new names for the adapter type, the band type and title, view-holder creation, binding, loading, the shared fragment manager and showing vintages. This binder still uses the old ones, so it no longer fits its parent and the band cannot build or load. It should match the current binder API and behave exactly as before: the same band type and title, at most 50 of the user's rated wines, with their ratings and reviews shown.

Today WorthTastingAgainBinder extends SimilarWinesBinder but still overrides old method names. These include getBandName, getTitle, createViewHolder, bindViewHolder and load. It takes its adapter through a type named a_2, and it reaches for a manager field, getContext, prepare and showVintages. The sibling binders already use the newer API. ComputationalTopListBinder, for example, takes a DataBindAdapter, overrides loadData and starts by calling setMarketSection. BaseBinder keeps its fragment manager in a field called fragmentManager. So this class no longer lines up with what its parents declare. Its @Override annotations would probably fail, and its calls would point at members that have been renamed.

I'll bring the class onto the new names rather than add old-name shims to the base classes. Shims would keep two vocabularies alive and hide which methods actually run. The constructor takes the DataBindAdapter. The overrides become getBandType, getBandTitle (which reads the string resource through getHostContext), newViewHolder, bindSimilarWines and loadData. loadData begins with setMarketSection, and the result goes out through loadVintages with fragmentManager. createHeaderAdapter has to become public. The parent probably declares it public now, and an override cannot narrow its visibility.

The local database transaction needs care. Right now it calls DaoSession.commitTransaction inside the try and endTransaction in the finally. I'll switch to setTransactionSuccessful before the finally. With that pattern, work only sticks if the try runs to the end, and endTransaction still runs on any exception. It is probably the only method DaoSession offers for this now, so I still need to confirm that.

The behaviour that must not drift stays as it is. The band type string is still "Worth tasting again" and is still handed to adapter.bandType. The list is still cut to MAX_RATINGS_TO_DISPLAY of 50 by clearing the tail sublist, and only when it is longer. The binding method stays empty, because the load passes the vintages to the adapter. loadData stays synchronized. The adapter still gets the user's vintage years and ratings, and showReviews is set to true.

Other callers that reach this binder through the old names, such as the code that builds the market sections, still need a look. A test should pin down several things. getBandType returns the fixed string, and getBandTitle resolves the worth_tasting_again resource. A user with more than 50 rated wines sees exactly 50. The adapter ends up with the band type, the ratings and showReviews set. The transaction is ended even when the work inside it throws.